The startup configuration contract uses placeholder names that say nothing about what each value is. There is isEnabled, getFirstSetting through getEleventhSetting, getConfigPair, getStringTriple, getPlaybackLimits, getBrandConfiguration and getConfigurationHolder. Anyone reading or consuming the configuration has to trace the implementation to find out which getter holds the captcha flag, the image resizer URL, the discovery API key and so on. The accessors should carry names that state what each one returns, so callers can read the configuration directly. The nested web configuration section should also get a type whose name says what it holds.

StartupConfiguration today is an abstract class that declares one boolean getter, eleven string getters numbered First to Eleventh, and six nested-section getters. It also declares equals and hashCode as abstract so that every implementation defines value equality. The nested getters return types such as BitrateCapsDefaults, MaxMindDefaults, HeartbeatDefaults, StartupConfiguration2, PlaybackDefaults and AdServerConfiguration. The getter names do not match those types: getStringTriple returns MaxMind defaults, getPlaybackLimits returns heartbeat defaults, and getFreewheelConfiguration returns an ad server configuration. The data class behind it has the same problem, with fields like logger, network and sessionToken holding unrelated values.

I am renaming every abstract getter to match its content. The boolean becomes isCaptchaEnabled. The strings become getImageResizerServiceUrl, getPcomUrl, getUmsApiUrl, getImageResizerSharedSecret, getDiscoveryApiKey, getDiscoveryApiUrl, getHeartbeatUrl, getRootSignedSubscriber, getRootFree, getFreePackage and getDefaultGeoCode. The sections become getBitrateCapsConfiguration, getMaxMind, getHeartbeat, getPlaybackConfiguration and getAdServerConfiguration.

StartupConfiguration2 is the only return type I am replacing. getWebConfiguration returns WebConfigurationDefaults, an abstract set of named URL getters with an EMPTY instance whose getters all return null. I keep equals and hashCode abstract, and I keep the comment about nested types offering a null-object instance. Callers handed EMPTY still need to handle null URLs.

The rename breaks every subclass and caller. StartupConfigurationData needs its fields and constructor parameters renamed. HeartbeatConfiguration gets matching names. Every call site that uses the old getter names still needs a look.

For tests, each getter should return the constructor argument meant for it. That matters most where neighbouring string parameters share a type and are easy to swap. equals and hashCode should still treat two instances with identical values, including nulls, as equal.